On the welcome tab's menu variant, several everyday actions misbehave. An admin's text post can fail when the device has no known location. Liking or hiding a post from the long-press menu should update the list on the UI thread. Tapping a file without storage permission asks for the permission, but the download never starts after the person grants it. These paths need to work, and a test on the welcome feed should exercise the menu fragment end to end against the replacement server so that they keep working.

The welcome feed tests cover WelcomePostsFragment but not MenuWithWelcomeFragment, the menu variant of the same tab. That fragment has its own paths for posting, for reacting to and hiding a post from the long-press popup, and for downloading an attached file. I want one test that goes through all of them against the replacement server, because each path has a way of failing quietly.

For posting, the fragment reads getLastLocation and uses its latitude and longitude without checking for null. Under Robolectric there is no last known location, so a text post probably never reaches the server. The fix belongs in the fragment: post without coordinates when there is none. The test makes the user an admin through SettingsController.setIsUserAdmin and hosts the fragment in a plain AppCompatActivity at android.R.id.content. It waits for the "lunch" post to load, taps addWelcomeMessage, types "Doors open at 9" into the create-post popover and posts it. It then waits until serverPost finds that text. The lookup can throw while the post is still on its way, so inside the wait I treat an AssertionError or any exception as "not yet".

For reacting and hiding, the adapter has to change on the UI thread. If a network callback updates it from another thread, RecyclerView breaks in ways that are hard to trace. I will register an AdapterDataObserver that records the thread behind every onItemRangeChanged and onItemRangeRemoved. The test long-presses the bubble of the "lunch" row and taps the first entry of MessagePopUpMenuFragment.EMOJIS, then waits until the server reports one like on "Anyone up for lunch at 1?". It long-presses again, taps "[Hide]", and waits for the row to leave the list. The recorded set must then be exactly the test's own thread, which is the main looper thread here. If the like or hide callbacks currently touch the adapter off that thread, they probably need to be posted back to it; that still needs a look.

For the download, the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on getActivity(). The grant result then goes to the activity, and the fragment's own onRequestPermissionsResult never hears about it, so nothing downloads. I will switch all three call sites to the fragment's requestPermissions. That way the request code is routed back through the FragmentActivity to the fragment. The test builds a Message with a Message.File pointing at a docx and calls onMessageViewClick with it. It reads the last requested permission from the activity's shadow and grants it. It then calls the activity's onRequestPermissionsResult and expects the toast "Downloading rules.docx". Calling through the activity and not the fragment is deliberate: it proves the routing works.

Two smaller fixes in the same fragment ride along. onDestroy unregisters from LocalBroadcastManager but not from EventBus, so a destroyed fragment stays subscribed; I will add the EventBus unregister. The upload broadcast receiver chooses the URL field from imageUploaded, which holds the type of the most recent post rather than the post the broadcast belongs to. A photo and a video uploaded back to back can therefore get the wrong field, so it should read the isImage extra from the intent.

The test reaches into the fragment for messagesList, messagesAdapter, addWelcomeMessage, createPostPopover, messagePopupMenu and currentUser. Those need to be reachable from the test package, and that still needs checking. It also reuses the row, texts, frames and serverPost helpers already present in this test class.